The customizer pages pass bare integers such as 0, 1, 2, 10, 11, 13 and 17 as the fill and anchor arguments to makeLayout. In the montage painter page, someone reading a call has to recall the GridBagConstraints values to tell whether a component stretches or where it sits in its cell. This makes the layout code hard to review and easy to get wrong when someone edits it. The pages should name their fill and anchor values by meaning, while every page looks and behaves exactly as it does today.

In the painter page's setup code, every makeLayout call ends with two raw integers. Most calls pass 0 and 10. The Place button passes 2 and 10, and the built-in painters list passes 2 and 11. These line up with the AWT GridBagConstraints constants: 0 is NONE, 2 is HORIZONTAL, 10 is CENTER and 11 is NORTH. So today the two spacer labels, the "painter" label, the text field, the Browse button, the message area and the sample painter sit unstretched and centred. Place spans three columns and fills horizontally. The list also fills horizontally, pinned to the top of its cell. Nothing is broken. The trouble is that the meaning is hidden, and a nearby comment has to spell out "NONE: default" for the Browse button.

The fix is to substitute the named constants value for value: NONE, HORIZONTAL, CENTER and NORTH in place of 0, 2, 10 and 11. Grid positions, spans and weights stay as they are, and so do the insets set afterwards with setInsets. I could have added page-local named constants or a helper with fewer parameters. That would put one more vocabulary on top of GridBagConstraints, and other pages already mix raw numbers with GridBagConstraints.WEST and similar. Using the AWT names directly is the one convention every page can share. The same cleanup applies to the image, slider, checkbox and debug pages. In those, 13 and 17 become EAST and WEST, and a fill of 1 becomes BOTH.

The main risk is picking a constant that looks right but has a different value, for example BOTH for a fill of 2. Every replacement has to be checked against the real values: BOTH is 1 and HORIZONTAL is 2. A call that passes only a fill argument, like the orientation label on the slider page, still has to hit the same overload after the edit. I also need to confirm each file imports java.awt.GridBagConstraints, or uses a wildcard import that covers it. The checkbox page needs the import added. For this page I still have to check whether it is already imported, and add it if it is not.

Since the change should have no effect on behaviour, a test should pin down exactly that. For each component on the painter page, the GridBagConstraints the layout holds should report the same fill, anchor, grid cell, span and weights as before. That means HORIZONTAL with NORTH for the list, HORIZONTAL with CENTER for Place, and NONE with CENTER for the rest. A quick visual check of each page should also show no shift in layout.